The video playback listener is hard to read. The activity's player field has an unclear one-letter name, and the ready-state check compares against a bare number that only a comment explains. The aim is readable, self-explanatory code without changing how playback behaves.

Right now `onPlaybackStateChanged` in `PlaybackStateListener` hides the `pb_video` progress view in two cases. One is when `owner.H.isPlaying()` is true. The other is when play-when-ready is set and the state equals 3. Nothing in the call tells you what 3 means, and the field `H` on `t_video_exoplayer` is opaque. I'll rename the field to `player` and compare against ExoPlayer's own `Player.STATE_READY` constant. I prefer that to keeping the comment or defining a local constant, because the library constant stays tied to the API and needs no comment. The new import of `com.google.android.exoplayer2.Player` makes it available.

The logic stays identical. `STATE_READY` is the ready state the old comment describes, so the condition should evaluate exactly as before. Renaming `H` in the activity means every other reference to `owner.H` or `H` elsewhere in the project still needs a look and an update, or the build breaks. Other odd names like `P` and `I` I'll leave alone for now. A test should confirm the progress bar still hides when playback becomes ready with play-when-ready set, and also while the player is playing.